The About screen's version row is meant to open a small snake game. Its logo snake starts moving when the player taps, and when the snake leaves the board the game goes back to the waiting logo snake rather than closing. Nothing in the app-level About tests covers this path today. Those tests only check that Country of registration and Version 6.4.0 are listed. I want a test that starts from login and checks two things: the version row opens the game screen, and a tap-started game keeps running through a game over without the screen finishing. A broken injection or a crash at game over would then be caught.

The About test logs in against the stub ApiServer, opens the account hub, goes to About, and checks the rows for country of registration and for version "6.4.0". It says nothing about what tapping Version does. The game behind that row is a new activity. It is injected through AndroidInjection, so it needs its own subcomponent registered in the user-scope injectors module next to the question fragments. The test file also has to import the activity, along with Intent, Looper, MotionEvent, View, Duration and shadowOf. If that wiring is missing, or the game loop throws, the only symptom would be the screen failing when a user opens it. That is why I want a test that drives it from the app's start.

I follow the file's existing style instead of unit-testing the board classes on their own. The test uses the AccountHubTest helpers to open the hub, click About, wait for AboutSectionFragment, and click the "Version" row. LoggedInApp.awaitStarted then gives me the started Intent, with "the version row opened nothing" as the failure text, and I assert that its component class name is the game activity. I launch that intent with LoggedInApp.start, so the activity goes through onCreate, injection and onResume, where the tick runnable is posted on the main looper.

The game is driven by the main-looper Handler. So I idle the Robolectric main looper for a second to let ticks run while the logo snake waits. Then I send an ACTION_DOWN and an ACTION_UP at (100, 100) to the android.R.id.content view, which is where the activity sets its BoardView. That counts as a tap and should stop the intro layer and start the game. I send no swipes on purpose. Unsteered, the snake should probably run off the board within thirty seconds of ticks. That exercises the game-over path and the return to the intro, which is the edge case I care about most.

The assertion is that the activity is not finishing after those thirty seconds. This pins down the stated behaviour that a game over restarts from the logo snake instead of closing. It also catches any exception thrown in a tick along the way. The server is stopped in a finally block, as in the existing test.